The ticket presenter's start flow is still built on the older task-chain and task-builder classes and the old module packages. The other login flows are being moved onto one shared chain and builder with the UI task modules in a single package, so this presenter no longer fits and will not build once the old classes are gone. I want it moved over with unchanged behaviour: the same session-wrapped ticket risk request, retry handling through the existing ticket callback, and the same activity and view handling. It should still do nothing when there is no activity.

Today start() returns early if the patch redirect applies. Otherwise it gets the activity, typed with the unclear name android.support.v4.app.i. If that is non-null and the account manager and login state allow it, it wraps TicketRiskFunc.create(accountManager) with RxOperators.withSession. It then builds a LoginTask through TaskBuilder.Builder.create().addModule(...) from three modules. RetryTaskModule gets ticketCallback and Integer.valueOf(0), so failed responses reach parseTicket. ActivityTaskModule and ViewTaskModule each get the activity and getHost(). Finally TaskChain2 runs the task with the observable. The problem is that everything here points at the older chain, the old builder and the task.impl packages. ABTestLoginPresenter, PassportRequests and SignUpApplyTask are moving to the unified task.ui modules, Task.TaskBuilder and ObservableChain, so this class has to move with them.

I'll switch the imports to Task.TaskBuilder and the task.ui modules, and declare the activity as FragmentActivity. I'll build the task with TaskBuilder.create().add(...), keeping the three modules in the same order. I'll run it with ObservableChain.newChain().add(loginTask).add(withSession).execute(), which keeps the order task first, then observable. The activity and view modules will get getValidator() instead of getHost(). Validator is already imported here, and the modules probably expect a validator now, but I still need to check that getValidator() on BaseAction returns what they expect. I'm not adding a fragment manager or observer to the chain the way PassportRequests does. This presenter never passed one, and results still come back only through ticketCallback via RetryTaskModule.

Edge cases are the early returns, which should stay silent: a null activity, a missing account manager, or no login. A test should check that start() with no activity runs nothing. With an activity, it should check that the chain runs the session-wrapped risk request and that a failed response still reaches parseTicket with a retry count of 0. Other callers of the old builder or chain still need a look before those classes are removed.